Tapping a FAQ entry to open it logs "faq_item_click" through the old generic event tracker, which the app is moving away from. The event should reach Firebase Analytics like the app's other analytics events, so FAQ usage shows up in the same reports.

Today ItemClickListener's onClick logs through EventTracker.trackEvent, passing the view's context, "faq_item_click" and the entry's content key. It does this only when the clicked position is not the one already expanded and the view, its context, the item and its content are all non-null. Elsewhere the app is moving its events to FirebaseEventLogger, and EventTracker seems to be staying only as the crash log, which still takes messages and throwables. So this call should move as well.

I'll replace the call with FirebaseEventLogger.logEvent and keep the same three arguments, and swap the import to match. The guard and the toggle that runs after it stay as they are. Collapsing an entry still logs nothing, and the toggle still runs when logging is skipped. A test should check that opening an entry sends exactly one Firebase event carrying the key, and that a second click on the same open entry, which collapses it, sends none.